In StaffAddStep1's search callback, and in several sibling list screens, every call on the adapter field (addparam, clear, refresh, first) is wrapped in an explicit cast to JsonAdapter. The casts are noisy and repetitive. They should go, with search behaviour left exactly as it is.

In StaffAddStep1, the delayed search callback picks a "flag" of "0" or "1" depending on whether the term is numeric. It then sets "key", clears the adapter, and calls refresh only when the term is non-empty. Otherwise it turns off pull-to-load. Every one of these calls goes through ((JsonAdapter) adapter). Since the casts are being dropped, the adapter field inherited from JsonListActivity is presumably typed as JsonAdapter, or at least as something that exposes addparam, clear, refresh and first. I still need to check that this holds before dropping the casts, because without it nothing compiles.

I'm not adding a local variable or a helper method, since either would just move the noise elsewhere. I'm only removing the casts, so the calls and their order stay the same. The same cleanup applies to StaffCustomListSearch, StaffRecordAdd and StaffCustomManageListSearch, which repeat the same pattern. A test should confirm that the parameters ("flag", "key" and "key_word") and the empty-term handling behave as before, and that the project builds.